Comments on a class work (for example the 语文 recitation task on the class page) can be posted, but the conversation stops there. The 回复 link on a comment should let a parent answer it, and opening the work again should show that thread and allow replying inside it. Those class comments and their replies should also appear in 我的评论, newest first, with the work's title shown as "原文：…", and tapping that title should open the work itself. Today class discussion stays cut off from the reply and history features that other comments are expected to have.

Right now the class page saves a comment into its own store collection, class_comments, keyed by contentId. The existing test checks exactly that: after typing 已背熟 into the et_content dialog and confirming, it expects one class_comments row whose contentId is "4". ClassTabTest checks class_comments by contentId as well, expecting two rows for content "1". Nothing in that shape records who a comment answers, so there is nowhere to hang a reply. A 我的评论 screen that reads some other collection would probably never see these rows either.

The need is a reply thread on class comments, plus their inclusion in 我的评论. I could add a parent field to class_comments and have 我的评论 query two collections and merge them. I would rather move class comments into the shared comments collection, with a post field for the work and a parent field for replies. Then one query covers a user's comments and replies, ordering works on one set of rows, and the reply dialog can work the same everywhere. The cost is that every reader and writer of class_comments has to switch over. That means the backend routes, any seed data, and the ClassTabTest assertion, which becomes a comments lookup by post "1". The backend handlers and the seeds still need a look to confirm nothing else reads the old name.

On the client, a comment row in the detail screen needs a working tv_reply. Tapping it on a fresh comment opens the same input dialog and stores a reply whose parent is that comment's id. Opening the work again and tapping 回复 should show the thread in rv_comment, which lists the earlier reply. Tapping a reply row there should open the dialog again. I want that second answer attached to the same top-level comment rather than nested deeper. So after 明天抽查 and then 好的, the comment should have exactly two children by parent. Keeping threads one level deep keeps the query and the list simple.

For 我的评论, each entry needs the work's title prefixed with "原文：". Tapping it must start the work's detail screen with tv_title filled in. The list must be sorted newest first, so the fresh comment and its replies come ahead of the seeded entries from 2019. I think that ordering is the edge case most likely to be wrong if the merged data is sorted by insertion rather than by time. A reply that points at a missing parent should probably just not show in a thread rather than break it.

The test should pin these steps. The new row is found by post "4". The stored reply is counted by parent, using the comment id the store assigned to 已背熟, once after the first reply and again after the reply from inside the thread. The thread lists 明天抽查. The start of 我的评论's texts reads 我的评论, 陈妈妈, then the 原文 title. Tapping that title really starts an activity whose title is the work's.

To keep the test readable, I'll add two small helpers. One walks up from a row's text to the view holding tv_reply and clicks it. The other fills the latest dialog and confirms. I'll lean on CampusTest's clickRow and fromSettings for the thread row and the settings entry.